Every place that builds an AUTOSAR element through the shared XML utility's create method casts the result back to the class it just passed in. Examples are ClientServerInterface, ApplicationError, PPortPrototype and ModeDeclaration. The casts add noise to every factory helper and hide the intent. They also suggest that create hands back something looser than the requested type. We want these call sites to read as plain typed creations, with the same elements and the same behaviour as today, across the interface, port-access and BSW module description helpers.

Today each helper, such as createClientServerInterface, createClientServerOperation, createArgumentDataPrototype and the error-building consumer in createPossibleErrors, calls xmlUtil.create with a class literal. It then casts the result to that same class before setting the short name, service flag, type or error code. The same pattern repeats in BswmdUtils for mode declarations, groups, prototypes and policies, and in PortAccess for port prototypes, com specs, instance refs and call points. The casts only exist because create does not tell the compiler that the object it returns has the type of the class it was given. In the main interface helpers that is Class<T> in, T out.

I want the typing to live in one place, the create signature, and the call sites to simply drop the cast. The other option is to keep the casts, or to wrap each call in small typed helper methods per class. That spreads the same knowledge over more code and leaves the cast at every call site. If create itself is not yet generic, or the XML utility type it is declared on needs adjusting, that probably has to change together with these call sites. I still need to check that.

Behaviour must not change. The setters that follow, such as gSetShortName, setIsService, setErrorCode and setType, run exactly as before, and the objects created are the same. One edge case is a call site that passes a class but expects a supertype. That still compiles with a generic return. Any caller that relied on a cast to a different type than the class argument would now fail to compile, which is worth searching for. The not-shown files likely hold more of the same casts. A test should confirm that each helper returns an instance of the requested class with its fields populated as before. For example, createPossibleErrors should produce ApplicationError objects whose error codes come from POSSIBLE_ERRORS.